The playlist screen no longer fits the app's shared helpers. It still calls older names for its toasts, the loader, the grid column setup, the config/fetch navigation, the alert dialog builder and the call that stores the chosen connection. The rest of the app has moved to one set of these helpers, so this activity is out of step and probably does not build. I want it brought in line with the current helpers, with the screen behaving as it does now: the same column rule, dialogs, toasts per error code, and exit flow.

PlayListActivity builds a vertical grid of saved connections. It uses one column for fewer than five and two for five or more, and shows a loader on tap. It reacts to SDK errors by code: 2, 4, 14 and the fallback after a switch, and 8, 15 and the fallback after a refresh count. It reaches all of this through older helper forms. Toasts go through showToast(this, …), showToastRes(this, …) and showToastText(this, …, 0). The loader goes through showLoader(this, true), the grid through setGridColumns, and navigation to fetch data through openConfig. Dialogs go through AlertDialogHelper.AlertDialogBuilder() with title/message/positiveButton/negativeButton. The chosen connection is stored with screenHelper.saveConnection.

The other screens already use the settled API. AlertDialogHelper is built with Builder() and setTitle/setMessage in the splash code. ConfigOptions lives in app.config. The util file has Context.showToast(message, duration) and Context.showToastRes(stringRes, duration) as extensions, and AppNavigator is now a thin set of wrappers over activity extensions such as startFetchData. The grid helpers in the device file are becoming plain Kotlin: setupVerticalGrid sets the column count and fixed size. This activity has to follow, or it is the odd one out and probably breaks the build.

I could route everything through AppNavigator, as the fragments do, since it has showToast and navigateWithOptions overloads. Inside an activity, though, the receiver is already a Context and an Activity. Calling the extensions directly (showToast, showToastRes, startFetchData) is shorter and skips a wrapper that only forwards. AppNavigator stays for callers that hold a possibly-null context. For the loader, the tap path already calls showDefaultLoader(), so the second callback should use showDefaultLoader(true) rather than a separate free function. I need to confirm on BaseActivity that it accepts that flag with the same meaning.

Some details must not drift. showToastText was called with duration 0. The extension takes an explicit duration, so I pass 0 through to keep the short toast. The span rule stays: connections.size < 5 gives 1, otherwise 2, handed to setupVerticalGrid. The code 14 dialog still runs removeEmptyState only from its positive button. The exit dialog still writes KEY_IS_LAUNCH_PLAYLIST before finishAffinity and exitProcess(0), and keeps an empty negative action. codeExpired is still set only on code 15 and still blocks later taps. The non-null assertion on PurpleSDK.getConnection() stays, as before. The config path still sets the flag on ConfigOptions, passes false, then finishes.

Other points still need a look. screenHelper.setConnectionInfo replaces saveConnection, and I should check that it stores the connection the same way for later screens. startFetchData should take the same (options, isStart) meaning that openConfig had; AppNavigator.navigateWithOptions forwarding to it suggests so. The imports shrink: openConfig, showLoader and showToastText go, and setupVerticalGrid and startFetchData come in. The remaining files that used the old dialog builder or old grid names need the same treatment.

A test should check that four connections give one column and seven give two. It should check the toast text for each error code: 2, 4, 8, 15 and the fallback, with the short duration kept for the refresh fallback. It should check that code 14 shows the alert and removes the entry only on OK. After code 15, a tap should show the expired toast and not the loader. The back dialog should set the launch-playlist preference before exiting.